The popup classes refer to the fragment manager through the unclear short name `v` from androidx.fragment.app. That name is not the documented API, and it makes the show() signatures hard to read and hard to call. Each static show() entry point should accept the standard FragmentManager type, so callers can pass a normal fragment manager.

MaxPayCardPopup already extends DialogFragment, but it imports androidx.fragment.app.v and declares show(v fm, ...). Inside show(), it stores popupData and listener in statics before the dialog is presented, because setupViews reads them. The short type name `v` is unclear. The class it is meant to stand for is the support FragmentManager, so I change the import and the parameter type to FragmentManager. The body of show() and its static assignments stay as they are.

The same `v` appears in the other popups: HceGenericPopup, ProfileGenericDialog, CurrencyPopup and GiftCardGenericPopup. Some of these also extend `m` instead of DialogFragment, so I update them together and keep the show() signatures consistent. I still need to check whether any callers pass something typed as `v` and adjust them. A compile of the callers is the main check. A test should show a popup through a real FragmentManager and confirm that it shows the data from the latest show() call.